When a generic, non-IO exception happens while fetching an advertisement or the current song, the listener is never told. The caller is left waiting with no song update and no error. Every failure path should report back to the listener, the same way IOExceptions already do.

In the CMD_ADVERTISEMENT branch, the IOException catch calls getConnectionListener().handleException(e, mCommand), but the generic Exception catch only logs. The CMD_CURRENT_SONG branch is the same: its generic catch only logs. Any unexpected runtime failure, such as a parse error or a null, leaves the listener without a callback. The UI probably sits in a loading state forever.

For advertisements I'll mirror the IOException path and call handleException. For the current song, the comment I'm adding assumes the IOException path hands the station back with its song unchanged. I should confirm that handler before relying on it. If that holds, the generic catch should do the same: when mRadioStation is non-null, call radioStationCurrentSongReceived(mRadioStation), otherwise fall back to handleException. Always calling handleException would treat a transient song-lookup hiccup as a hard error.

A test should throw a non-IO exception in each command. It should assert exactly one listener callback, using the station path when a station exists and handleException when it is null.